When a task whose unit is hectares is confirmed on the finish screen with no actual size entered, it should not be confirmed. The size field should show the "size must be set" error and a bottom-sheet message should appear. Nothing should be queued for Actuals or ActivityLog, so no incomplete actuals are recorded.

The test class already covers the normal finish path, where confirming sends a payload whose taskTime is about 50 and whose complete flag is true. There is no coverage for the guard that should stop confirmation when a hectare-based task has no actual size. I am adding a test for that case rather than relying on manual checks. The test builds TaskScreens with "HA", logs a "started" entry at 30, and opens TaskFinishFragment. It waits until textViewWorkedTime is populated so the screen has finished loading, then clicks buttonConfirmTask with the size field left empty.

The test needs to pin down three outcomes. textInputEditActualSize carries the error_size_must_be_set string. A fragment tagged "BottomSheetMessage" appears, and I wait for it because it is probably shown asynchronously. Both the Actuals and ActivityLog queues stay empty, which catches a partial send where one queue is written before validation runs. If the fragment does not already enforce this, the validation will need adding there.